The advance and deposit confirmation code in this task class is hard to follow because it reads several members through one-letter names: the contact's guarantor JSON, the contact's display name, a shared integer from the compose utilities, and the money and client-name helpers on the stake JSON utilities. Anyone checking whether the advance subtitle shows the right person, or when the guarantor update is sent, has to jump to each declaration to find out what it holds. I want these references to read by what they mean. What is sent and what is shown must stay exactly the same.

Right now the advance branch reads ComposeUtils.d into a local int. It then compares the trimmed guarantor text in the guarantor state cell with contactItem.l.optString("nom"), where a null object counts as no name. When the two differ it builds a "membre_maj" entry with a "garant" object carrying the name and phone. The confirmation subtitle joins Strings.c(j), a middle dot and contactItem.c. The other branch builds its subtitle from StakeJsonUtils.a(amount) and StakeJsonUtils.g(jsonObject). Nothing here is wrong in behaviour. The names just say nothing, so a reader has to look up each declaration to know that l is the guarantor object and c is the contact's name.

I am going to point these references at descriptive members: ComposeUtils.flags, contactItem.guarantor, contactItem.name, StakeJsonUtils.formatMoney and StakeJsonUtils.getClientName. I considered only adding comments beside the call sites. Comments drift, though, and the same fields are read from other places. Nearby files are getting the same kind of renaming (TontineDraw, ScreenRoute, LabelPair fields), so renaming the members themselves keeps the project consistent and helps every caller at once.

This means the declarations in ContactItem, StakeJsonUtils and ComposeUtils have to be renamed as well, and every other reader or caller of those members has to be updated in the same pass, or the build breaks. I need to check that no other class declares a member with the same short name that a blind search-and-replace could hit by mistake. I also need to check that nothing reaches these members by reflection or by string name. The JSON keys "nom", "telephone", "garant", "membre_maj" and "avance" are data, not identifiers, and must not change.

The logic itself must not move. The guarantor comparison still treats a null guarantor object as a mismatch. The advance subtitle must still be the formatted amount, " · ", then the contact name. The deposit subtitle must still be the formatted money, " · ", then the client name. A test should pin those two subtitle strings for a known amount and contact. It should also check that a "membre_maj" entry is produced only when the trimmed guarantor text differs from the stored "nom", including the case where the stored guarantor is null.